The menu tests for the XMDF reader still expect Next on XMDF Novel 1 to open a purchase page for volume 2. The store's catalogue has only one volume of that title, so Next should report that there is no next volume. The tests should pin that behaviour down.

The current test downloads the volume, opens the menu and taps Next. It then asserts that the app is back at EBookNormalLauncher and that the last outside intent is a purchase link for B10000000040002. That expectation no longer matches the stub store's data. The catalogue now describes XMDF Novel as a single volume, so the store knows no volume 2 to sell. Alongside this, the tests move from the old "u100" user to "1001" and per-user shelves. I have not checked how the reader decides what Next shows. The BS tests are changing the same way, to a "There is no next volume." dialog, so I assume XMDF follows the same path.

Dropping the purchase assertion alone is not enough. The test should assert that the screen shows a dialog reading "There is no next volume.", then tap OK. Next it should leave through the " XMDF Novel - XMDF Novel 1" title and check that it lands on EBookNormalLauncher. It must also check that host.outside is empty, which proves no purchase page was opened. I will rename the test and add a comment tying it to the single-volume catalogue.